The `isMatch` helpers on the task data classes name their model parameter `data`. In `Habit` that is confusing, because `Habit` also has its own `data` field, so the code reads as `data.data`. `Period` and `Todo` use the same vague name. Rename the parameter after the type it holds so each matcher reads clearly. Behaviour must not change: the same days should match as before.

In Period's companion, `isMatch(time, data)` checks the parameter's `interval` (it must be positive, since it is the modulo divisor) and its `intervalType`. It then parses `startDay` and `endDay` with a `yyyy_MM_dd` formatter into inclusive bounds. Last, it switches on `intervalType` ("day", "week", and so on) to test whether the elapsed count is a multiple of `times`. All of this is correct. The only problem is the parameter name `data`, which says nothing, and it is worse next to Habit, where the model itself has a `data` list. I am renaming it to `period` here, to `habit` in Habit, and to `todo` in Todo, so the matchers read alike. I am not moving the logic into instance methods, even though the companion-function shape would allow it, because that would change every call site for no behavioural gain.

This is a rename of a parameter and its uses inside the function bodies only. Every reference in Period's `isMatch` has to follow: the interval guard, the intervalType guard, the start/end parsing, `times`, and the `when` subject. Callers probably pass arguments by position, but any call that uses named arguments (`data = ...`) would break and still needs a look. The existing tests should already pin down that results are identical: interval ≤ 0 or a null type gives false, the start and end bounds are inclusive, and day and week intervals line up on multiples.